Oracle instances registered with NetBackup stay registered forever. Admins cannot set, through the Oracle application agent, how many days an instance may go undiscovered before it is cleaned up. They want to read and change that period from the admin client, and have it stored in the server's host configuration as ORACLE_INSTANCE_CLEANUP. SQL Server needs the same ability, stored as MSSQL_INSTANCE_CLEANUP.

Today the Oracle agent test covers instance registration, deletion, discovery and fetching, but there is no way to read or change the cleanup period. The setting is a per-host configuration value, so the agent has to reach the master's config for the host through a server portal rather than through the Oracle delegate calls. I plan to add a fetch and a modify operation on the agent. They will read and write the ORACLE_INSTANCE_CLEANUP entry on the server portal, which means the portal has to be created with PortalControl.createServerPortal before they run. The SQL portal gets the same pair of operations for MSSQL_INSTANCE_CLEANUP.

The test should create a server portal for "localhost", then check that the unset value reads back as 0. It should then write 21 and check it two ways: through the agent, and as the string "21" in the master's config for that host. Releasing the portal afterward keeps later tests from inheriting it. How the stub master stores config values still needs a look.